Three problems in the rummy client's table screen and game board. When the window isn't at its base aspect ratio, hover detection over the table-list icons is off. Discarding a card that was picked through multi-select grabs the wrong card. And the chat-message wrapping loop can stop too early or run wrong on long messages. All three should work correctly across every rummy variant.

In the table-list hover hit-test, the Rectangle's x and y are scaled by maxWidth and maxHeight. Its width, though, uses 101 * maxHeight, so on a screen that isn't proportional the hover box is too narrow or too wide. Width should scale by maxWidth, the same as the position. At discard time, the handler reads arrImage.get(tempClickedCardPosition). When the player selected the card through multi-select, that index probably still holds an older click. When arrMultiSelectedCardPosition holds exactly one entry, I take that position as tempClickedCardPosition, clear the list and reset isMultiSelect, so both selection modes agree. With zero or several entries, nothing changes.

The chat wrapping loop currently breaks when tempCount < start. That compares a piece length against an offset, which doesn't make sense: it can stop after the first few pieces even though text remains. The exit should happen when a pass makes no progress (tempCount <= 0) or when start + tempCount reaches chatMsgString.length(). The same three fixes apply to every sibling model. Tests should cover the hover box width when maxWidth differs from maxHeight, discarding with a single multi-selected card, and wrapping a message longer than several pieces.